The BLE plugin code still goes through the shared app.util.AppUtils helper just to build log and toString strings. This ties the plugin to an outside utility package. The timeout log in SettingTimeoutTask should build its message with plain Java and produce the same text.

When a pending setting command times out, SettingTimeoutTask builds its warning message. It starts a builder from "setting cmd timeout >> " with AppUtils.newBuilderFromString and appends DeviceCallbackEntry.getCurrentSetting(manager).toString(). This is the only use of AppUtils in the class. The other uses across the module follow the same pattern: toString methods, log messages, and a stack-trace helper. The aim is to drop the import so these classes stop depending on that package.

I'll use new StringBuilder().append(prefix) directly. The call chain keeps its shape and the message text stays identical. I'll also remove the import. The getCurrentSetting(...).toString() call stays unchanged, and nothing about when the log fires or the listener callback changes. The same swap is needed in the other classes that drop AppUtils, and any leftover references still need a check. A test can trigger a setting timeout and check that the warning text begins with "setting cmd timeout >> " followed by the current setting's toString.